The three-argument `StreamUtils.readToString` treats its number as an exact count of bytes to read. Callers actually want the whole stream as text, with the number acting as a maximum. A stream longer than that maximum should fail clearly rather than yield a silently partial string.

Right now `readToString(is, charset, requestedBytes)` passes the count to `readBytes` and decodes the result. That ties the call to a byte count the caller has to know in advance. I probably need to check how `readBytes` handles a stream that ends early or runs on past the count. Instead I want the method to read until `read` returns nothing more and to treat the third argument as `sizeLimit`. It should collect into a `ByteArrayOutputStream` in `BUFFER_SIZE` chunks and throw a `RuntimeException` with "Input stream size limit exceeded" once the running total goes past the limit. The neighbouring overload already uses `readBytesUpTo`, but I still need to check whether that truncates or fails. Since I want a hard failure, I'll write the loop here.

The check is strictly greater-than, so a stream of exactly `sizeLimit` bytes still succeeds. Every caller of this overload needs a look, because the argument's meaning changes from a count to a ceiling. Tests should cover a short stream returning all of its text, a stream exactly at the limit, one byte over the limit throwing, and a multi-byte charset decoding correctly.